BillingManager's onPurchaseRestored callback is typed with SubscriptionFunction from app.tasks, while every other callback on the class uses a plain Kotlin function type. This couples the core billing class to the tasks package and makes callers adapt their callbacks. Make it consistent with onPurchaseSuccess.

Right now onPurchaseRestored is declared as a nullable SubscriptionFunction, which is the only reason the class imports app.tasks.SubscriptionFunction. Its neighbours are all ordinary function types. onPurchaseSuccess, for example, is ((Any?) -> Any?)?. A restored purchase is conceptually the same kind of event as a successful one, so I'm giving it the same signature, ((Any?) -> Any?)?, and dropping the import. That way the core class no longer depends on the tasks package. I could keep the interface and make it a fun interface, but that would leave the cross-package dependency in place and still treat this callback differently from the others.

What else has to change: I probably need to revisit call sites that assign onPurchaseRestored or invoke it. If SubscriptionFunction had a named method, invocations have to become plain calls, and object-expression assignments become lambdas. Whether SubscriptionFunction is still used anywhere else needs a look before deciding to delete it. A test should assign a lambda to onPurchaseRestored and confirm it receives the restored purchase argument. It should also confirm that the null default still means nothing gets invoked.